The theme's current tokens are reached in several inconsistent ways: `currentTokens()` as a call, `currentTokens.cardTokens`/`surfaceTokens`-style names, and a generic getter. Call sites should all read tokens the same way, as a property with plain component names such as `surface`, `card` and `switch`. Then the theme API has one obvious form.

In EquipmentEmptyView, the title and subtitle Text both color themselves with `MusetteTheme.currentTokens().surface.foreground.value`, calling currentTokens as a function. Other components in the project already use `currentTokens` as a property, sometimes with suffixed names like `surfaceTokens`, `cardTokens`, `switchTokens` and `metadataSpanTokens`. AddPanel uses a separate generic `getCurrentTokens<T>()`. The theme is moving to one form: a `currentTokens` property whose members are named after the component, so `surface`, `card`, `switch`, `metadataSpan` and `addPanel`. Once that holds, the function-call form here probably stops compiling.

The fix in this file is small. Drop the parentheses and keep `.surface.foreground.value` unchanged, so the colors stay the same. The same rewrite has to happen at every other call site: Skeleton, sheet, checkbox, top app bar, equipment items and the rest. `switch` is not a Kotlin keyword, so that access does not need backticks. A test should check that the empty view text still takes the surface foreground color.